Click-stream logging calls from views and listeners are spread across several differently named entry points on ClickStreamTracker (click, trackWithProperties, trackAction, trackView and others) for what is the same kind of event. That makes the API confusing and easy to misuse. It should converge on one consistent way to log a tracked view or interaction. In this listener, the "see all" and "skip for now" clicks need to follow that convention.

Right now DiscoverLandingClickListener logs two interactions through ClickStreamTracker.click. One is the "see all" button after openDiscoverEvents, with a hard-coded UUID and ViewIdentifierType.uuid. The other is the LoginSignupMVVMFragment skip button, with a string-resource UUID and ViewIdentifierType.registration. Other listeners log equivalent events through trackWithProperties, trackAction or trackView, all with the same leading arguments of an id, an identifier type and null. The tracker is being consolidated so that one track method covers these, with page-level events going through trackPage. I'm switching both calls here to track. I'm keeping the arguments as they are, so the UUIDs and identifier types that get logged don't change.

I can't keep a thin click alias, because that would leave the naming sprawl in place. So every caller of the old names across the project has to move in step, or the build breaks. I still need to check that the remaining trailing arguments in these calls fit the unified signature. A test should confirm that each action code still emits one event with the same UUID and identifier type.